The rich text font and style code still logs through `NoteLoggers.logger` with the short `i`/`d`/`w` calls, while neighbouring editor code logs another way. Font-loading messages from FontListCollector should go through the same logger and call style as the rest of the rich text editor, so logging stays consistent.

Right now FontListCollector.emit logs three messages through `NoteLoggers.logger`. It logs the count of downloaded fonts with `i`, the font list JSON with `d`, and "No fonts found" with `w`. The rich text tool panel view model and the style list popup are moving to `NoteLoggers.untitledLogger`, which the web view proxy already uses. The tool panel view model and web view proxy use `debug` for debug lines, while the style list popup uses `log(Log.DEBUG, tag, msg)`; `log(level, tag, msg)` serves other levels, with 4 for info and 5 for warning. This collector should match them so every rich text log goes through one logger.

Each level stays the same: info becomes `log(4, …)`, debug becomes `debug`, warning becomes `log(5, …)`. The tag and message text do not change. I am not adding wrappers, only repointing the calls. I still need to check that `untitledLogger` exposes both `debug` and `log` with these signatures. A test, if one is worth writing, would check that a non-empty list logs at debug and an empty list logs at level 5.